A screen that shows the pink top bar expects to reach the bar's subtitle through a field called `details`. The shared top-bar binding only offers the subtitle under four names: subtitleText, subtitleTextView, toolbarSubtitle and tvSubtitle. So that screen cannot get at the subtitle, or will not compile. I want `details` to work as one more name for the same subtitle view.

TopBarBinding already gives one subtitle view, tvSubTitle, under several public final names so that each screen can keep its own naming. In the constructor, subtitleText, subtitleTextView, toolbarSubtitle and tvSubtitle all point at tvSubTitle. actionButton, refreshButton and telbeRenButton all point at the action button in the same way. One screen calls the subtitle `details`, and that field does not exist. I add it as a public final AppCompatTextView, set it to tvSubTitle in the constructor, and add it to the class comment's list of subtitle names.

I am not renaming the screen's own references, because aliasing is the pattern this class already uses. A new alias costs one field and leaves the other screens alone.

On the black bar the subtitle is null. `details` will also be null there, just like the other subtitle aliases, so callers have to handle that case the same way they already do.

A test should check that `details` is the same instance as tvSubtitle on the pink bar and is null on the black bar. I still need to check that no subclass or including binding already declares a field called `details` that this new field would clash with or hide.